MapperDB has to cast its mapper to FastMapper before it can call deleteByPrimaryKey and selectByPrimaryKey. The casts are noisy, unchecked in one place, and fail at runtime if the mapper is not a FastMapper. Both calls should go through the mapper field directly, with the types checked at compile time.

Right now deleteByPrimaryKey with thorough set to true casts mapper to the raw FastMapper type. findByPrimaryKey casts it to FastMapper<Pojo> so that selectByPrimaryKey returns a Pojo. The soft-delete branch already calls mapper.updateByPrimaryKeySelective without any cast, so the declared type of mapper probably lacks only the primary-key delete and select methods. The fix is to make those methods available through the mapper's declared type. That means either retyping the field as FastMapper<Pojo> or adding the two methods to whatever interface the field uses. Once that is done, both casts can go.

This is better than keeping the casts and adding instanceof guards, which would only move the failure. The declaring file needs a look: the field type, any constructor or setter that assigns it, and any callers that pass in a mapper which might not implement these methods. For tests, I want a hard delete that reaches deleteByPrimaryKey and returns its count. I also want findByPrimaryKey to return the typed Pojo with no unchecked warning, and the soft-delete path to stay as it is.